The error-string loader in Live2ErrorHelper opens the raw error-properties resource and never closes it. Each call to loadErrorStrings leaks a stream and its file handle, whether parsing succeeds or fails. The resource stream should be released every time, including when reading throws, and the current behaviour should otherwise stay as it is. That behaviour covers UTF-8 parsing on API 9+, the older fallback path, and logging read failures.

Today loadErrorStrings calls res.openRawResource( R.raw.new_live_errors ) inline in each branch of the GINGERBREAD check. It passes the result straight to p.load, either wrapped in an InputStreamReader with UTF-8 or as the bare stream. No reference to the stream is kept, so nothing can close it. The catch block only logs through Utils.logError, so a failure mid-read also leaves the stream open. I'll open the stream once into a local declared before the try, so a finally block can see it. Both branches then use that same local.

Try-with-resources would be tidier, but this code still supports pre-API-9 devices, and that syntax probably can't be used at this language and API level. So I'll write an explicit finally. If openRawResource itself throws, the local stays null, so the close needs a null check. The close can throw IOException, and I'll swallow that so it doesn't hide the original error or the keys already loaded. Closing the underlying stream is enough, since the InputStreamReader holds nothing else worth releasing. A test should check that the stream is closed after a normal load and after a load that throws.